The login screen's code is harder to read than it should be. Exception variables in the background login call are named e1 and e2 for no clear reason. The message handler stores bundle values in short-lived locals such as errorMsg, msgErrorInfo and res that add nothing. The same tidy-up is going on in the other activities. Behaviour should stay exactly the same: the same error codes, texts, toasts and fade timing.

In LoginActivity the background login catches several exceptions. The IOException and XmlPullParserException handlers bind e1 and e2, though each catch has its own scope, so plain e works everywhere, matching the first handler, which already uses e. Each sets localMessage.what to -2 and prints the stack trace before handler.sendMessage. The message handler has two -1 branches, one nested in the outer case and one at the outer level. Both copy data.getString("error_message") into a local, errorMsg or msgErrorInfo, only to pass it to errorView.setText before fadeHelper.showFor(errorView, 9000L). The case 1 branch reads data.getSerializable("user_info") into res, a name that says nothing.

I inline the two error-message locals, since each is used once, and rename res to userInfo. That local has to stay: it is null-checked before the success toast and probably used later to build the Intent. A bit further down, in lines I don't touch, I check whether res is still referenced past this point, because a stale name would break the build. Java allows reusing e across sibling catch clauses, so that rename is safe. The redundant e != null checks look odd, but removing them is a separate decision, so I leave them.

Nothing should change in behaviour, so the test is the same as before. A failed login with a server message must still show that text for 9000 ms. A parse or IO failure must still take the -2 path. A null user_info must still show login_failure.